Terminating an actor whose venue is unset or unknown can retry forever: every attempt fails as unsatisfiable and the transition just tries again. A retry makes sense only when the actor has really moved to another venue. Otherwise termination should fail instead of hanging.

In `ActorTerminationTransition`, when `terminateActor()` throws and a `TransitionUnsatisfiableException` appears anywhere in the cause chain, the code logs "will try again", pauses briefly and goes round again, probably in a loop on `terminated`. The comment assumes the actor moved between the lookup and the lock. But if the actor's venue is null or names a venue that no longer resolves, nothing changes between attempts. The same failure repeats and the transition never finishes. This is the same unbounded-retry problem the sibling `ActorAdditionTransition` is getting bounded.

I will record `actor.getVenueId()` before each attempt and compare it with the value after the failure. A retry happens only when both the unsatisfiable cause is present and the venue differs. Otherwise the error takes the existing non-retry path and fails the transition. I use Guava's `Objects.equal` because either value may be null, and a null that stays null must count as unchanged. A fixed retry count would still spin for no reason, so comparing venues matches the stated reason for retrying.

Tests should cover three cases. An actor with an unset or unknown venue must fail instead of hanging. An actor whose venue changes mid-attempt must still be retried. Non-unsatisfiable errors must still propagate.